After a decoration resource is saved, the app reads the stored row back by userId, soundLiveItemId and resourcePath. When several rows share the same path, it can pick up an older copy rather than the row just saved. The newest stored row should always be returned, so the published resource and its id match what was actually saved.

In DigitalLiveDecorationViewModel, after resourceBean.save() the code re-queries LitePal with userId, soundLiveItemId and resourcePath, then takes list.first() and adds it to saveResources. A second lookup with the same filter builds the one-item list that gets published to LiveData. Neither query states an order, so when duplicate rows share a resourcePath, first() gets whatever order the database happens to return. That is often insertion order, which means the oldest copy and a stale id. The comment even admits that it takes "whichever the query returns first".

The smallest dependable fix is to add order("id desc") to both queries. The highest id is the most recent insert, so first() then picks the row that was just saved. I could delete the duplicates or use the id from save() directly, but that changes behaviour beyond this problem. Ordering keeps the current flow, including the behaviour that publishes nothing when no row is found. I also update the comment. A test should save two rows with the same path and check that the newer id is the one picked and published.